The professional list for starting a new chat no longer builds. The view bindings it uses have moved out of the chat and common modules, and the toolbar search no longer offers a getText() call. The list, its category headers and the "no results for this filter" message should compile and behave exactly as before.

The adapter inflates item rows with ItemChooseProfessionalsBinding from chat.databinding and category headers with HeaderProfessionalForNewChatBinding from common.databinding. The header shows "no results" when the search text, trimmed, is not empty and the category's professionals list is empty. Since the bindings were regenerated elsewhere, those imports fail. The item binding now lives in the bindings package. The header binding comes from app.databinding under the name ConfirmationDialogBinding, and it is unclear why it has that name. I import it with an alias so the rest of the adapter can keep using HeaderProfessionalForNewChatBinding unchanged, instead of renaming every use.

The search component now exposes its text as a Kotlin property, so I read searchComponent.text in place of getText(). The trim-and-empty check stays the same, so whitespace-only input still hides the message. I still need to check that the aliased binding really has tvProfessionalCategoryForNewChatTitle and tvProfessionalFilterWithoutResults. A test should cover three cases for the message: it shows for a non-blank query with an empty category, and stays hidden for a blank query or a non-empty category.